Going back up the path in the location screen leaves it in a broken state when a location (库位) level is still on screen. The search hint always switches to the warehouse prompt and the right panel always switches to the warehouse filter, so searching and filtering act on the wrong list. Filtering locations can also leave the location list stale at other levels. Searching or filtering sometimes crashes the list or makes it flicker empty, because the shown list is emptied before the results are ready. The hint, the filter panel and the list should always match the current level, and filtering should run without crashes.

In both places where the path changes (the path click handler around line 288 and the second navigation block around line 468), the code calls pathAdapter.notifyDataSetChanged() and then sets the right panel. It does so in a fixed way. The hint is always set to pleaseSearchCangkuName. If rightFragment is null, or if it is an instance of KWFilterFragment, the panel is replaced with ckFilterFragment. This is only right when the user lands on the warehouse level. When a location level is still active, which I take to mean kwbList is not null, the user gets the warehouse filter and the warehouse hint. The search and filter routine picks its branch from rightFragment instanceof KWFilterFragment or CKFilterFragment, so the wrong list then gets filtered.

My fix in both spots is to choose the target first: kwFilterFragment when kwbList != null, and ckFilterFragment otherwise. The hint follows the same choice, either pleaseSearchKuwei or pleaseSearchCangkuName. The replace check then becomes "null or not already this fragment", using a reference comparison and not instanceof. That keeps the existing rule that a filter already on screen is not replaced again, and it works in both directions. I need to confirm that pleaseSearchKuwei exists as a string resource. I also need to confirm that kwbList really becomes null whenever the user leaves the location level. If some path keeps an empty list there instead of null, the panel would stick on the location filter.

In the location filter callback, kwbList = filterKWBList swaps out the list object. Other code probably still holds the old reference, such as a per-level cache or the data the path navigation restores, so those holders miss the filtered result. Clearing and refilling the same list keeps every holder in sync. Two cases need checking. First, kwbList has to be non-null when this callback runs, which should hold because the location filter is only shown then. Second, kuWeiFilter must not return kwbList itself, because clearing it would then leave it empty.

The search and sort routine has a concurrency problem. It clears showKwbList or showCkbList on the caller's thread, then adds and sorts items on a ThreadPoolManager thread, and only calls notifyDataSetChanged later on the UI thread. The adapter is backed by that same list, so the ListView can see it shrink or change between layout passes. That explains the empty flashes and the "adapter changed without notification" style crashes. I build the result in a local final list in the background and only clear and refill the shown list inside runOnUiThread. I do this in both runnables of each branch, including the one that only closes the progress and resets isLoadData, so the list is never left half-updated. Handing the adapter a new list object instead would break the adapter's reference, so copying into the existing list is the right choice.

The background loops still read kwbList and ckbList directly. These are only modified on the UI thread, but a filter change during a search could still race with them. I'll note that rather than widen this change.

For tests, I would check that moving back from a deeper level to a location level shows the location filter and location hint, and that going up to the warehouse level restores the warehouse ones. Tapping the same level twice must not replace the fragment again. After a location filter, any cached reference to kwbList should see the filtered content. While a slow search runs, the shown list should keep its old contents until the results arrive, and sorting by JP should still order ascending when sort is 1.